When the recommend request returns a reply that cannot be parsed, the loader overwrites the good cached recommendations with the bad response. For message type 48 it then also crashes reading the top item from null data. A failed reply should post null for type 48 and leave the previously cached recommendations untouched.

Right now, after a response arrives, `parseRecommends(res.Content)` runs and `cache.putString("recommends", res.Content)` is called whether or not parsing produced anything. A server error reply therefore replaces whatever good data was cached under "recommends". Then `sendResult` receives null. For type 49 that just posts null. For type 48 it dereferences `data.top_item` and throws. Both faults come from treating an unparseable reply as if it were valid.

I'll guard the cache write on `recData != null`, so only a reply that parsed is stored. I'll also make the type 48 branch post null when data is null, which matches what type 49 already does. I'm not rejecting the response earlier, because the loader still has to post a result to the handler. The test should use a failing route with a previously cached top item. It should check that two 48 messages arrive, that the second carries null, and that the cached string still holds the old content.